The account tests start their screens directly. The login test builds LoginActivity from a bare intent, and the personal-center test builds PersonalCenterActivity on its own. Because of this, nothing checks the path a real user takes from the main screen's "mine" tab. Nothing checks that the tab shows "登录/注册" when logged out and the phone number after login. Nothing checks that tapping the user text opens the right screen. Nothing checks that the sign-in entry sends a logged-out user to login and a logged-in user to sign-in. The tests should cover this launcher path so that broken navigation or routing guards are caught.

Today smsCodeLogin opens LoginActivity with a plain Intent and goes from there. It checks the phone carry-over, the code login, and the HomeActivity that opens afterwards. It never touches the mine page. PersonalCenterTest does the same thing with Robolectric.buildActivity(PersonalCenterActivity.class). Both tests skip the entry point a user actually taps. A broken click handler on user_text_view, a wrong label, or a route guard that no longer fires would all go unnoticed.

Each test could build HomeActivity and switch tabs itself, but that code would be repeated across test classes. I'd rather put a small helper in Screens, which already holds the shared screen actions. It builds HomeActivity, performs a click on tab_mine, and idles the main looper so the fragment is attached before anyone reads its views. Both LoginTest and PersonalCenterTest can then call it.

In smsCodeLogin I start from that mine page and assert that user_text_view reads "登录/注册" while logged out. I click it and open the LoginActivity that assertOpened reports, passing that intent into open rather than a fresh one. After login I build a fresh mine page and check that user_text_view now shows "13708010002". That confirms the page reads the stored login state. The personal-center test already logs in through TestServer.loginNewUser in setup, so clicking user_text_view there should lead to PersonalCenterActivity. I build that activity from the intent that assertOpened returns.

I also want a test for the sign-in route. It is guarded by LoginIInterceptor, so I should check that the interceptor really is what routes it. First I click sign_in_text_view while logged out and expect LoginActivity. Then I log in with TestServer.loginNewUser and click again on the same HomeActivity, expecting SignInActivity. Reusing the same home instance matters here. It shows the guard checks login state at click time rather than caching it when the page is created. One thing I'm unsure of is whether assertOpened consumes the first started activity, so that the second call sees the new intent. I should look at Screens.assertOpened to confirm it reads the next started activity and not a stale one.